BizImagePageListener reaches into WeddingCelBizImageActivity through static accessor helpers, getGoodsIds and getLookCaseView, just to read two pieces of state. The listener should read the activity's goods ids and "look case" view directly, so it is simpler and stays in step with the activity's fields.

When a page is selected, onPageSelected looks up the goods id for that index through WeddingCelBizImageActivity.getGoodsIds(activity). It shows the look-case view through getLookCaseView(activity) when the id is non-null, non-empty and not "0", and hides it otherwise. These static helpers add indirection around plain state, and RelatedWorksClickListener is moving to read activity.goodsIds, bizId and startIndex directly. So I will read activity.goodsIds and activity.lookCaseView here as well. That needs those fields to be reachable from this listener, and the activity declaration still needs a look to confirm it.

The behaviour must not change. The same index lookup still throws if goodsIds is shorter than the page count, and the null, "0" and empty checks stay in the same order. A test should select pages whose ids are null, "", "0" and a real id, and check that the view is GONE for the first three and VISIBLE for the last.